The unbind screen activity is hard to read and maintain. Several locals and parameters have meaningless or misspelled names: numbered SharedPreferences variables, an "editeor" editor, "sts" for a bond state, "pouncestate", "intentLogo", and arg0…arg3 in the click callbacks. The connection-state broadcast handler also compares against the bare numbers 10 and 12 instead of the sync manager's named states. Please clean up these names and replace the magic state numbers with the existing named constants, so the code says what it means. Behaviour must stay exactly the same.

This activity works, but its local names hide what it does. In onCreate the theme preference is read through a variable called sharedPreferences3, and the language check later reads "keySwitchEngChi" through sharedPreferences4. The numbers in these names carry no meaning, so each should say which file it reads: settingsPrefs for "commonsetting" and loginPrefs for "login". clearSettings uses an editor named editeor, a misspelling, and I'll rename it to editor. onClick takes arg0, and the ListView's onItemClick takes arg0 through arg3. I'll give them the usual Android names (v, and parent, view, position, id), since the click handler reads the address from the clicked row's view.

In the Bluetooth message handler, sts holds device.getBondState() and drives the switch over BluetoothDevice.BOND_BONDED and the other bond cases. bondState says what it is. After a successful bind the activity starts BindSildeMenuActivity with an intent named intentLogo. Nothing about a logo is involved, so bindIntent fits better. All of these are local renames inside single methods or anonymous classes. They change no signatures, and no other file refers to them.

The one change that is more than a rename is in the receiver's "receiver.action.STATE_CHANGE" branch. It reads "extra_state" with a default of 10 into pouncestate, and treats only 12 as connected. Those literals are the sync manager's states written out by hand. I plan to use DefaultSyncManager.STATE_DISCONNECTED as the default and compare with DefaultSyncManager.STATE_CONNECTED. That only preserves behaviour if those constants really are 10 and 12. I still need to open DefaultSyncManager, confirm both values, and check that the file already imports it. If the values differ, the change would quietly alter which broadcasts count as connected and what a missing extra means. The nearby comment still quotes 12 and 10, so it needs to stay consistent with the constants either way.

I considered adding local constants in this activity instead. The broadcast comes from the sync layer, though, and that layer owns the meaning of the states. Reusing its constants keeps a single source of truth. A local copy would drift if the manager ever renumbered its states. I'm also deliberately leaving other things alone. That includes the BindSildeMenuActivity class name, the preference keys and file names, the commit() call, and the messageHandler timeout logic. Touching any of them would go beyond a readability cleanup, and some are strings stored on devices.

Edge cases are few, because the logic is unchanged. A broadcast without "extra_state" must still count as not connected. Any value other than the connected state must still take the failure path. The MSG_BINDTIMEOUT removal still happens before the result is handled. The "en" check with textSize 30.0f and the theme fallback in applyThemeLayout are untouched apart from the variable names.

A test should pin down the state mapping, since that is the only place meaning could shift. Send the receiver a STATE_CHANGE intent with the connected state and check that the bind activity is launched with "bind" set to true and this activity finishes. Then send the disconnected state and an intent with no extra, and check that neither of those happens. A simple assertion that STATE_CONNECTED is 12 and STATE_DISCONNECTED is 10 would also catch a mismatch early. Everything else only needs to compile and run the same.